ButtonBarLambda is typed against short, meaningless names. It implements ffj, takes its label as ffk and its modifier as ati, casts its first call argument to aic, returns fce.a, and exposes its entry point as a(...). It forwards to PaneScreens.headerRow. Nobody reading it can tell that it is a two-argument composable callback that replays a button row.

Please express this class in the standard Kotlin and Compose vocabulary the rest of the code is moving to, and point it at the descriptively named layout helper. The argument replay and flag handling must stay exactly as they are.

Today the class stores enabled, label, modifier, checked, selected and changedFlags. Its a(o, o2) method casts o to aic and unboxes o2 without using the value. It ORs bit 0 into changedFlags and normalizes the 3-bit slots using the 0x12492492 and 0xc9249249 masks. It then calls PaneScreens.headerRow with the stored values and returns fce.a. From how they are used, ffj is probably a two-argument function interface, ffk a three-argument one, ati a modifier, aic the composer, and fce.a the unit singleton. I still need to confirm each of those against the project before I rely on it.

The fix is a renaming. It is not a rewrite. The class will implement kotlin.jvm.functions.Function2, so a(...) has to become invoke(...), or the override won't bind. The label becomes Function3, modifier becomes Modifier, the cast becomes Composer, and the return becomes Unit.INSTANCE. The call target becomes LayoutUtils.ButtonRow. I keep the raw, ungeneric Function2/Function3 types so the Object-based invoke signature still matches without adding generics. Sibling classes like ListPanelLambda get the same treatment in the same pass, so the vocabulary stays consistent.

The flag arithmetic, the argument order and the ignored Integer unboxing all stay unchanged. The risky part is anything that still names ffj, ffk, ati, aic, fce, or calls .a(...) on these lambdas. Those call sites need a look, and they need to be switched together with this class or the build breaks. A test should construct ButtonBarLambda and invoke it with a Composer and an Integer. It should then assert that ButtonRow receives the five stored values plus the normalized flags (for example, changedFlags 4 yields 3) and that the result is Unit.INSTANCE.